BdeException keeps a resource-failure flag and exposes a getter for it, but nothing in the project reads that flag. The exception should carry only its message and cause, so the unused state stops suggesting callers depend on it. Existing constructor calls must still compile unchanged.

Today BdeException stores the boolean passed to its three-argument constructor in mResourceFailure and exposes it through isResourceFailure(). The single-argument constructor delegates with false. I want to drop the field and the accessor because the flag is dead state. Removing the getter only compiles if no caller uses it, so I still need to search the project for isResourceFailure and confirm it has no users. I am keeping the three-argument constructor signature, with the boolean accepted and ignored, rather than removing the parameter. Removing it would force edits at every throw site, and I want those call sites untouched.

The class Javadoc currently says "the flag tells" something, which would no longer be true. I will reword it to describe only what callers pass. serialVersionUID stays 1L. Dropping a field is a compatible serial change, because an older stream that carries mResourceFailure simply has that field skipped on read. A test should check that every constructor still builds an exception whose getMessage() and getCause() match what was passed in, with the cause null for the single-argument form.